The item tags decide what to do in each mode (add, edit, display, search) by comparing the mediator's verb against bare integers 0 to 3. This happens in the locale tag, the collection tag, the fields tag and the mediator itself. Anyone reading `m_Verb == 2` has to remember which mode that is, and a wrong number would compile without complaint. I want every verb comparison to use one shared set of named values, so the mode is clear where it is checked. Behaviour must not change: the same verbs map to the same numbers and take the same branches.

Right now the verb is an int on the tag mediator. TagMediatorImpl's setter maps the strings "add", "display" and "search" to 0, 2 and 3. Anything else, including "edit", becomes 1, which is also the field's initial and reset value. getVerb maps back the other way, setIntVerb only accepts 0 to 3, and the save path skips work for 2 and only processes colleagues for 0 and 1. In the locale tag, 3 picks the search envelope. 0, 1 and 2 look up the item's locale and mark it selected. 2 limits the body loop to one pass, emits only the matching option, makes the field display-only and skips form processing. 0 alone rejects a null locale on create. The collection and fields tags follow the same rules with the same literals.

Nothing is broken in behaviour. The problem is that the meaning lives only in a field comment in TagMediatorImpl ("0 add, 1 edit, 2 display, 3 search") and in scattered "verb 2" remarks. Each literal can be checked only against that comment. The locale tag lists the three form verbs in varying orders (1, 2, 0 in one place and 1, 0, 2 in another), which makes comparing conditions harder than it should be.

My plan is to give the four verbs names on the ITagMediator interface: ADD, EDIT, DISPLAY and SEARCH, with values 0, 1, 2 and 3. I will compare against those everywhere. The interface is the natural home because the tags already hold it as m_ITagMediator and call getVerbId through it, and TagMediatorImpl implements it. I prefer that to a Java enum. An enum would change the type of getVerbId, m_Verb and setIntVerb, and it would ripple into every caller and any JSP-facing code for what should be a pure readability change. Constants in the tag base class would not reach the mediator. The constants must keep exactly the current numbers. setIntVerb's range check, getVerb's fallback to "edit" and any value already held in m_Verb all depend on that.

In the locale tag the edit is mechanical but has to cover every site. That means the start and end envelope choice, the locale lookup in doStartTag and the default-body builder, the single-pass guards in doAfterBody, the selection and filtering in buildLocaleList, the session read and write of ItemDataValidationFailures, and the early return and null check in the form processing method. Some checks read m_Verb and others call m_ITagMediator.getVerbId(). I will keep each as it is rather than unify them, so no branch can change. The comments that say "verb 2" or "verbs 0 and 1" stay accurate, because the numbers do not change.

The same substitution goes into ItemCollectionTag, ItemFieldsTag and TagMediatorImpl. In TagMediatorImpl that covers the field initialiser, reset, setVerb, getVerb, setIntVerb and the save logic. Other tags or helpers probably compare verb ids as well, and I still need to search the project for them. If one is missed it keeps working, since the values are equal, but it would leave the job half done.

Tests should pin down that nothing moves. setVerb with "add", "edit", "display", "search" and an unknown string should give getVerbId values equal to ADD, EDIT, DISPLAY, SEARCH and EDIT, and those should still equal 0 to 3. getVerb should round-trip each one. setIntVerb should still reject 4 and -1. For the locale tag, display should produce a single read-only option and no session write. Add should still refuse a null locale. Search should still use the search-locales envelope.